Layers that place world geometry, such as the scene's rocks and props and the particle effects, read the renderer's raw `zOffset` directly to get their depth. We want them to read one named base depth on the game renderer instead. Then the meaning of "where world nodes sit in depth" lives in one place and is not repeated across every layer.

In SceneLayer, both the rock strip and the per-position models pass `game.zOffset` as the z argument to `RenderNode`. ParticleLayer does the same for its animation nodes. Each layer uses the raw field, so if the base depth ever needs to differ from `zOffset`, every call site has to be found and changed. I'll add a read-only `baseZ` property on GameRenderer and point these call sites at it. For now `baseZ` just returns `zOffset`, so output is identical. Its getter is the single place to adjust later.

A getter is better than a second stored field. The two values cannot drift apart, and nothing else in GameRenderer's constructor needs to change. Other `zOffset` readers in the project probably exist and still need a look to decide whether they mean the base depth or the offset itself. Since the value is the same, a test should check that the rocks and models in SceneLayer, and the particles in ParticleLayer, get nodes with the same z as before, equal to `zOffset`.